Media search results are currently pushed into the gallery view model's progress channel, which is meant for progress state. Progress observers receive search data, and the search screen has no channel of its own. Search results need a separate observable stream.

SimpleGalleryViewModel exposes progressLiveData, a MutableLiveData<ProgressState>, through the progress getter, along with dialogFlag. SearchMediaTask builds its result on the IO dispatcher with MediaSearchLoader and hands it to viewModel.progress via k. That puts an untyped search result into a holder declared for ProgressState. Anything watching progress for loading or dialog state also gets search payloads, and the search screen has to read results from the same place. I could special-case the payload type in the progress observers, but that keeps two meanings in one stream. A dedicated field is cleaner.

I'll add a searchResults field to the view model, typed as the lifecycle holder s0_2<Any?> (the name is unclear, but it offers the k call the task already uses). I'll annotate it @JvmField like its neighbours and point SearchMediaTask at it. Any observer that currently reads search results from progress probably needs to move to the new field, so that still needs a look. A test should show that a completed search emits only on the new field and leaves progress untouched.